The multi-purpose callback class in com.facebook.ads is named a_2, and its selector and target fields are v and w. These names say nothing, so every caller that casts to it or reads w is hard to follow. It should get a descriptive class name and field names, with no change in behaviour.

The callback class picks a selector in its constructor and stores a target object. Each method casts that target to the one type it needs, and only b, c, h and q branch on the selector. Its names a_2, v and w hide all of this. In MultiDispatcher the kind-20 constructor takes an a_2 and reads its w as an e_2. The menu item click path casts clickHandler to a_2 and reads w as a Toolbar.

I am renaming the class to MultiPurposeCallback and the fields to kind and target. This matches the words MultiDispatcher already uses for its own fields. A plain rename keeps the casts and field access exactly as they are. Adding accessors would add indirection and nothing else. Every reference has to change together: casts, constructor calls such as new MultiPurposeCallback(this, 8), Kotlin and Java imports, and javadoc that mentions a_2 kind 8. Behaviour should not change, so the existing tests only need to compile and pass.